The card-swipe screen compares swipe directions against bare numbers, so it is hard to tell which side means like and which means dislike. The same number, 4, means a dislike fade while dragging but a "liked" result after a swipe. The dialog button style is also a bare number. I'd like these written in terms of the card callback's and dialog library's own named values, with behaviour unchanged. Also fix the misspelled "SqprkFragment" log tag, drop a needless `findViewById` cast, and rename the no-photo handler's misleading `passengerEvent` parameter.

Right now the swipe callbacks in SwapFragment branch on raw integers. While a card is dragged, `direction == 4` fades in `dislikeView` and `direction == 8` fades in `likeView`; anything else resets both marks. Once the swipe completes, `direction == 1` calls `markMember(m, "false")` and `direction == 4` calls `markMember(m, "true")`. The two callbacks clearly use different numbering. The same 4 stands for the dislike side in one place and the like side in the other. Anyone reading this will assume a bug or swap a value by mistake. The comments only restate the numbers, so they don't help.

Instead of adding local constants in the fragment, I'll use the names CardItemTouchHelperCallback already defines for its reported directions: SWIPING_LEFT and SWIPING_RIGHT for the in-progress callback, SWIPED_LEFT and SWIPED_RIGHT for the finished one. The callback is where those values come from, so naming them there keeps one source of truth. Before switching, I still need to open that class and confirm SWIPING_LEFT is 4, SWIPING_RIGHT is 8, SWIPED_LEFT is 1 and SWIPED_RIGHT is 4. If any of them differs, this "rename" would silently swap like and dislike, and that is the edge case that matters here. The same applies to the dialog: the "now" action passes 2 as its prop, and I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE. I need to check that this constant is 2 in the QMUI version we depend on, so the button keeps its current styling.

The rest is cosmetic. The log tag in `onAttach` says "SqprkFragment:", which is a typo, so it becomes "SwapFragment:". The `(RecyclerView)` cast on `view.findViewById` is redundant given the generic signature, as long as our compile SDK provides that signature, which I should confirm. The `noPhoto` handler's parameter is a NoPhotoEvent, not a passenger event, so I'll rename it to `event`. It is only used in the log line. The comments beside the direction checks get rewritten in terms of left and right drags so they say what the code means.

Nothing outside this file should need to change, since the constants are read rather than introduced. For verification, a test or manual check should confirm four things. Dragging left fades in only the dislike mark and dragging right only the like mark. A full left swipe sends "false" and a full right swipe sends "true" to `markMember`. Card alpha still resets to 1 after a swipe. The no-photo dialog's "now" button looks the same as before.